ResultIterator still calls the row factory and view through the old names createView, setQuery and advance. The factory and view interface are being renamed across the project, and this iterator must move to the new names so it keeps compiling and keeps iterating query results as before.

Today the constructor gets a UserContext and request key from SqlUtil and asks the row factory's createView for a view in the display format. It then hands the query to setQuery. Both hasNext and next call advance, but only when needsFetch is set. That flag is what keeps repeated hasNext calls from skipping rows, and it also covers a next() call that comes without a preceding hasNext(). The factory API is being renamed: other callers like QueryCache move to currentTimestamp and insertInto. So I switch to createViewList, selectCategory and next, and I add no adapter or wrapper for the old names.

I keep the needsFetch/hasRows logic exactly as it is, so the iteration semantics do not change. I should still check that next() on the new view returns a boolean with the same meaning advance had. I also need to confirm that selectCategory takes the query the way setQuery did. A test should check that calling hasNext twice returns the same row, and that next without hasNext still fetches.